The new settings screen has a denial-list entry, but nothing opens the list of users the own account has blocked. Other screens also need a way into that settings screen. Both should open through the shared account navigation helper, as the feedback page already does.

UserIntentManager already gathers the routes to the own account's screens. navToFeedBackActivit, for example, hands a title and HttpApi.FEEDBACK_URL to navToWebViewActivity, though SystemSettingActivity2 still builds its own intent for stv_newmsg. SystemSettingActivity2 sends its stv_denial click to UserIntentManager.navToDenialList, but no such method exists yet. Nothing opens SystemSettingActivity2 itself either.

I'll add two small static helpers that build the intents and pass them to the class's existing start(context, intent). The blocked-users list reuses FriendListActivity with a "type" extra of "denial", so I don't need a new list screen. I still need to check that FriendListActivity reads that extra and handles the "denial" value. Otherwise it will probably fall back to its default list. The settings helper needs no extras. A test should check that each helper starts the right activity class and that the denial intent carries type "denial".